DeleteBudgetAction and BudgetCardClickListener are hard to read. They dispatch on an int field named `i`. Their handler bodies are full of dead local copies of `BudgetCard.DEFAULT_INDEX` that nothing reads, and of redundant `ActivityResult` casts. I want this cleaned up so readers can see what each branch does. Behaviour must not change.

DeleteBudgetAction holds a BudgetCard and an int `i` that picks the behaviour. `i` is set by the constructor and switched on in onActivityResult. Case 0 calls setupCurrencySpinner and the default branch calls loadFilterPositions. Each branch also casts `obj` to ActivityResult, though it already has that type, and copies `BudgetCard.DEFAULT_INDEX` into a local that is never used. onConfirm has the same dead local. I'll rename the field and constructor parameter to `action`, because that is what it selects. Then I'll drop the unused casts and locals, keeping the checkNotNullParameter calls and the method calls exactly as they are.

BudgetCardClickListener uses the same pattern, with `i` and dead `DEFAULT_INDEX` locals in every case, so it gets the same rename and cleanup. Once those locals are gone, the companion object in BudgetCard only holds DEFAULT_INDEX. I still need to search the project for other uses, and if there are none I'll remove the companion. The call sites such as `DeleteBudgetAction(this, 0)` pass the value by position, so they compile unchanged. A test should confirm that action 0 still calls setupCurrencySpinner and that the other value still calls loadFilterPositions.